The external-accounts API interface declares its return types as `getSuffixTextView<...>`. That name is unclear, and nothing in the file's imports brings it in. It should return plain Retrofit `Call<...>` like the sibling API interfaces now being tidied, so the interface reads clearly and callers get a proper Retrofit call for agreements and account renaming.

Right now `getAgreements`, the rename method that takes `accountId` and a `PostNameRequest`, and `postAgreements` are all typed as `getSuffixTextView<...>`. The file's imports are only `StatusResponse`, `PostNameRequest` and `ExtAgreements`, so that name is probably unresolved here. In the other interfaces, such as `UserNoticeApi`, `AccountsApi` and `VerificationApi`, the same name was a local alias for `retrofit2.Call`. Those interfaces are being switched to plain `Call`. I could add the same alias here, but that keeps an unreadable type name around. So I import `retrofit2.Call` directly and use `Call<ExtAgreements>` and `Call<StatusResponse>`.

The parameters stay as they are. `getAgreements` keeps its default scope of "AIS" and `postAgreements` still requires an explicit scope, as the doc comment says. The annotation names on these methods also have no imports in this file, and they still need a separate look. Any callers of these three methods should be checked, in case they relied on the old type name. A test should confirm the interface compiles and that a Retrofit-created instance returns a `Call` from each method. It should also check that the "AIS" default only applies to `getAgreements`.